The hand-written Moshi adapters import Moshi's internal `Util` under the alias `DefaultConstructorMarker2`. That alias suggests a marker type rather than the helper object that provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which makes the adapters confusing to read. The adapters should refer to the helper by its real name so their null checks and constructor lookups are clear and consistent.

In `MallCategoryResponseDataObjectJsonAdapter`, the import aliases `com.squareup.moshi.internal.Util` as `DefaultConstructorMarker2`. The adapter then uses the alias in two places. One is the null check for `firstCategory`, which throws `unexpectedNull`. The other is the `getDeclaredConstructor` lookup, which passes `DEFAULT_CONSTRUCTOR_MARKER` after `List` and `Integer.TYPE`. The name reads as though it were the marker class itself, so anyone scanning the adapter can mistake the error helper for something else. Nothing is broken at runtime; the problem is only the name.

I am dropping the alias and importing `Util` plainly. Every reference becomes `Util.unexpectedNull` or `Util.DEFAULT_CONSTRUCTOR_MARKER`, and behaviour stays the same. The sibling adapters carry the same alias: the mall first and second category adapters, and the integral entity and integral task entity adapters. They need the same edit. The user page profile adapter imports an unclear `c_2` and calls `x` where it means `unexpectedNull`, so it should move to `Util` too. I should grep for any remaining `DefaultConstructorMarker2` so nothing is left unresolved. A test should confirm two things: an explicit JSON null for `firstCategory` still throws, and an absent field still reaches the defaults constructor.